Calls into the shared `x0.b_2` compose helper use opaque one-letter names such as `r`, `o`, `v`, `f` and `g`, so readers cannot tell a state holder from a derived state or an effect. Each helper should carry a descriptive name, so the span and composable code can be followed and maintained.

In this span class, `sizeState` is created through `x0.b_2.r`, which is seeded with the unspecified-size value. `shader` comes from `x0.b_2.o`, given a lambda over the span, and it is read on draw. Judging from how these are used, `r` wraps a value in a mutable snapshot state and `o` builds a derived state. In the other callers, `v` is applied to node setters with the composer, and `f`/`g` launch keyed effects. Nothing about that is visible at call sites. I will give the helpers the names `mutableStateOf`, `derivedStateOf`, `set` and `LaunchedEffect`. Then each call reads as its intent, and behaviour stays exactly the same.

This is a pure rename, so every caller across the project has to move at the same time. That includes the span, the text paint, and the scan screens, as well as files I still need to check. The two `LaunchedEffect` overloads, with one key and two keys, must stay distinct. A compile of the whole project is the real check. Existing tests should pass unchanged, and it is worth confirming that the brush span still redraws when `sizeState` changes.